Several activity classes each carry their own identical copies of the static printHello helpers, which only print "Hello". The duplication is noise and makes the helpers easy to drift apart. Each of these activities should keep only its onCreate, and one class should hold the helpers.

Right now this HelloActivity declares six static methods, printHello1 through printHello6. Each ignores its args and writes "Hello" plus a line break to standard output. Its class comment only talks about those helpers, so it describes nothing about what the activity is for. The same block appears, with small differences in count and parameter name, in sibling activity classes. I am keeping a single copy of the helpers in one HelloActivity.java and deleting them everywhere else, rather than tidying each copy where it sits.

Here I delete all six helpers and rewrite the class comment. It will say this class is another onCreate with its own layout and that the static methods are in HelloActivity.java. onCreate itself does not change. Any caller that reaches printHelloN through this particular class has to be pointed at the kept copy, so I still need to search for those references. A test should check that the kept helpers still print "Hello" when args is null. It should also check that this activity still compiles and its onCreate still sets its layout.